The company list screen in JQuoteRegeist is hard to read. Its list-building and name-collecting helpers use meaningless local names such as b, strArr, i2, hashMap, arrayList2 and arrayList3. Anyone changing how rows are built has to decode what each variable holds first. The locals should say what they contain, and the screen must behave exactly as it does now.

buildListItems asks getCompanyNames for a list of names, copies it into a String array, and then builds one HashMap per entry with a "title" key and an "img" key pointing at R.drawable.rightmore. Each map goes onto listItems. getCompanyNames walks the static companies list, trims each CompanyInfo name and returns the results. The logic is fine, but the local names give no hint of their role. I'll rename them to names, titles, row, item and companyList. The AppLog parameters are getting the same treatment, so the codebase moves toward readable names in both places.

This is a rename only. I won't fold the array copy into the row loop, even though the intermediate String array is redundant. Changing structure here would mix a behavior-neutral cleanup with a real edit. The map keys, the drawable, the trim call and the loop bounds all stay as they are. That includes the first loop checking names.size() while the second uses size. The renames are all method-local, so no callers need changes. A test, if any, should confirm that the generated items still carry trimmed titles in company order with the same image.